Several GameData fields have names that do not match what they hold. The weapon index is called `day`, the weapon level is called `world`, weapon experience is called `time`, and the player's money is called `limit`. The menu panel's weapon tab and status tab use these names, and so do the shop, the synthesizer, the enemy death handler and the player's attack setup. Anyone reading this code has to translate each name in their head, and the comments repeat the misleading terms. I'd like these fields and their comments to use accurate names, with no change to gameplay or display.

In the menu panel, the status tab prints GameData.limit as the third value at y 44, which is money. The weapon tab draws the icon and the name for GameData.day (the name comes from GameText.names at offset 30) and looks up attackBase and attackGrowth by day. It multiplies growth by world + 1. While world is below 6 it shows "等级" world + 1 and time over thresholds[world]. Elsewhere, Enemy.die adds kill credit to time and bumps world, and Synthesizer raises day and resets time and world. So day is clearly the weapon index, world the weapon level, time the weapon experience, and limit the money that the shop spends and earns.

I'll rename the fields to weapon, weaponLevel, weaponExp and money. I'm not adding accessor methods or wrapping them in a weapon object, because every call site reads the static fields directly and a plain rename keeps the behaviour identical. The experience-to-area rename in BattleScreen belongs to the same cleanup. The comments need to be reworded along with the code. That covers the Balance Javadoc, the "world 2 shows three times" note, which becomes "level 2", and the note about the threshold bound. Otherwise they would keep the old vocabulary. The bounds must stay exactly as they are: the weaponLevel < 6 guard, the thresholds lookup, and the offset 30 into names.

Every reference has to move at once or the build breaks. That means GameData itself, the save and load code that probably persists these fields, and any other reader that still needs a look. A test should check that the menu's weapon tab shows the same attack, level and progress text for a given weapon and level as before. It should also check that the status line shows money, and that a successful synthesis still resets weaponExp and weaponLevel to 0 and caps weapon at 6.